The main activity's startup task adds the printer settings fragment by building a fragment transaction from the fragment library's internals: a directly constructed back-stack record, its private factory and class-loader fields, an obscurely named factory method, and an internal commit call. That code leans on non-public parts of the library. It also still calls the push "hardgate" entry point and imports the bridge UI task from its former package. Startup should use the supported fragment API and the current push-token wait, while keeping the same behaviour.

Right now the runnable creates a BackStackRecord from the support FragmentManager and reads its mFragmentFactory and mClassLoader. It throws IllegalStateException if either is null, then builds MainFragment by class name through factory.a, which is an unclear name. It adds the fragment with doAddOp into R.id.fragment_container and calls commitInternal(false). All of these are library internals, not public API, so they can break with any library update. The supported route already does the same job. beginTransaction() returns a transaction that has its factory and class loader wired up, and add(containerId, MainFragment.class, null) creates the fragment through that factory. So the hand-written null checks become redundant. commit() does not allow state loss, which matches commitInternal(false), so a commit after the activity's state is saved still throws, as before. I am deliberately not switching to commitAllowingStateLoss or commitNow, because the first would change that behaviour and the second would run the transaction at once instead of scheduling it.

The push call also needs updating. The token wait now lives in AppLauncher.awaitPushToken, which takes the same context, source string and timeout. It returns the stored token at once, or it waits a bounded time for a fetch and returns null when no token arrives. The existing try block already leaves the token as "" on a null result or on any error, so the bridge task is still posted in every case, and the 9000L timeout stays the same. BridgeUiTask is now imported from the tasks package. Other callers of the old entry point and the old package probably need the same update, and I still need to check for them.

A test should confirm four things. After the task runs, fragment_container holds a MainFragment. A null or failed token still results in the bridge task being posted with "". The container visibility handling that follows is unaffected. A run after onSaveInstanceState still throws instead of silently dropping the fragment.